When a list is loaded while its screen is already showing, the refresh after an operation such as a rename never reaches that list's adapter. The list keeps showing stale entries until the user navigates away and back. Every visible list should update once an operation finishes.

After an operation, ActionHelper's SessionState.refresh hands the saved session values to each adapter in its registered list, or null if there are none. It then asks SelectionRegistry to update the visible views. An adapter that was never passed to ActionHelper.register is skipped. The call sites that load a list while it is shown probably only deal with SelectionRegistry, so their adapters stay out of the refresh. I am adding a small pass-through on SelectionRegistry that forwards an adapter to ActionHelper.register. The adapter list stays in one place, and those callers need no new dependency. I am also adding an instance property that returns the object itself, for callers that reach the registry through an instance.

register already ignores an adapter it holds, so registering twice is harmless. Unlike the weakly held selection views, adapters are held strongly, so I still need to check that every place that records an adapter also unregisters it. A test should register an adapter through SelectionRegistry, save values, and refresh. It should check that the adapter receives those values, that a refresh with nothing saved gives it null, and that a duplicate registration still gets one update per refresh.